When a prize notice's own text contains the literal "<prize>", the prize image can appear on the wrong characters. If no image is cached, the view can even crash. The drawable should replace only the placeholder the view inserted itself, whatever the message says.

Right now the item view appends "<prize>" only when the cached pair matches this id and its bitmap is non-null. Otherwise it appends four spaces. Later it finds the span position with strBuilder.indexOf("<prize>"). That search takes the first match anywhere in the built string. If the message text has "<prize>" in it, the DrawableSpan lands on that text instead of our placeholder. Worse, when no bitmap was cached but the text still matches, index is non-negative and bitmap!! throws.

I will keep a local prizeIndex, default -1, and set it to strBuilder.length just before appending the placeholder. The span check then uses that value instead of searching. This ties the non-negative index to the branch where bitmap is known non-null, so the !! can no longer fail. Searching from the end or for a rarer token would only narrow the collision, not remove it. I still need to check that spannableString is built from strBuilder with unchanged offsets, since the recorded index depends on that.

A test should use a message containing "<prize>" in two cases. With a cached bitmap, the span must start at the inserted placeholder. Without one, no span is set and nothing crashes.